The layout-node emission code in the compose content classes calls the composer through short, opaque method names: m(), e0(), l(...), n0(), and k(...) in related UI code. Reading or reviewing these blocks means remembering what each letter stands for, which slows changes to the UI and makes mistakes easy. The composer calls should read by their purpose: getting the current composition-local map, starting a reusable node, creating or reusing the node, and consuming a composition local. Node creation order and UI behaviour must stay exactly the same.

Every layout block in ComposeContent follows the same shape. It computes a measure policy, takes Long.hashCode(composer.T), and fetches a PersistentCompositionLocalMap through composer.m(). It materializes the modifier and calls composer.e0(). Then it calls composer.l(nodeFactory) when composer.S is set, or composer.n0() otherwise, and finally applies the NodeUpdater.set calls for the measure policy, locals and modifier. The same pattern repeats for the row, icon box, chip row, the outer boxes, the columns and the title box, across composer, composer2 and composer3. Because the method names say nothing, the only guide to the sequence is the comment above the first block.

The problem is readability, not behaviour. m() returns the current composition-local map and e0() opens a reusable node. l(...) creates the node from the factory on the inserting path, and n0() reuses the existing node. Related UI code also reads composition locals such as CONFIGURATION and DENSITY through k(...). I want these calls to read as currentCompositionLocalMap(), startReusableNode(), createNode(nodeFactory), useNode() and consume(...), so a reader can check the emit protocol without cross-referencing.

I am doing this as a straight rename at every call site instead of adding a helper that wraps the whole emit sequence. A helper would hide the repetition, but it would also change how the blocks are laid out and risk reordering the start, create-or-use and setter steps that the composer depends on. A rename keeps each block structurally identical, so the order in the existing comment still holds, and every call site can be compared one to one. I am deliberately leaving composer.S and composer.T alone in this pass. Their meaning is less certain, and mixing that into the rename would make it harder to review.

The edge case that matters is the branch on composer.S. Both arms have to keep their roles, with createNode(nodeFactory) on the set path and useNode() otherwise. Mixing them up would still compile but would break node reuse during recomposition. I also need to make sure that each block still calls startReusableNode() before the branch. The blocks that call LayoutNodeFactory.INSTANCE.getClass() should keep that call exactly where it is. The hashCode values and locals variables must still be read before the node starts, as they are now.

The composer class itself has to expose the new names, and every other caller of m, e0, l, n0 and k has to move at the same time or the build breaks. TorrentUiKt is one such caller: its scrim box and faded column emit nodes the same way, and its sheet sizing and dismiss threshold read Configuration and Density through k. There are probably more callers in other UI files, so I still need to search the project for any remaining call sites after the rename.

A test should pin down that behaviour is unchanged. The first check is that the project compiles with no leftover short-name calls. A composition test that renders these screens should produce the same layout node tree both on first composition and after recomposition, which exercises the createNode and useNode arms separately. For the sheet, a test should confirm that the maximum height is still 80% of screenHeightDp. It should also confirm that the dismiss threshold still comes from converting 110.0F through the current Density.